The screen tests reach past the app in several places. Some switch tabs by posting an internal EventBus `Event("我的")` instead of tapping the tab. Others install a `ShadowDisplayTextureView` shadow or stub `ShadowMediaPlayer` media info before the face-capture or video screens. The result is that they check plumbing, not what a person does, and they break whenever that internal wiring changes. The identity test should drive the app the way a user would: tap "我的", tap the head image. It should not prime shadows or post events itself.

IdentityTest does two things outside the user's path. It posts `EventBus.getDefault().post(new Event("我的"))` to jump to the profile tab after the account is marked `authStatus` "4". It also sets a `ShadowMediaPlayer` media-info provider before clicking `iv_head`. The class as a whole carries `@Config(shadows = ShadowDisplayTextureView.class)`. The same habits show up in OnboardingTest, WebBridgeTest and MainShellTest, so I'm removing them together. The tab switch becomes `app.click("我的")`, a plain tap on the visible label. That tests the tab actually responds, not just that a subscriber handles the event. It probably depends on `AppDriver.click` being able to find a view by its text as well as by id name, which is worth checking. The media-player and texture-view shadowing goes away from the test. Whatever DetectActivity needs to run under Robolectric should come from the shared test setup, not each test priming it. That shared setup still needs a look to confirm it really covers this case.

Once the calls are gone, the imports for `Event`, `EventBus`, `Config` and `ShadowMediaPlayer` are unused, so they go too. The test should still pin down the same outcomes. The nation is stored as "01" and "汉族" is shown. The face click reaches `DetectActivity` within 3000 ms. After the `settle(500)`, the profile tab's `ll_profile` is clickable. If `click("我的")` fails to switch tabs, the test should fail there rather than pass quietly.